Intent extra keys such as "BUY_GOODS", "GOODS_ID", "FLAG" and "OrderID" are typed as raw strings at every sender and receiver across the shop-cart, order and after-sale screens. One typo silently produces a null extra or a crash. The keys should come from a single shared definition.

In the shop-cart fragment, checkout starts SureOrderActivity with the literal "BUY_GOODS" key. Its payload is the goods JSON and the price, joined by "!". Opening an item puts "GOODS_ID" (id!photo) and "FLAG" on the intent for GoodsDetailActivity. SureOrderActivity reads "BUY_GOODS" with a literal of its own. The order fragments and detail activities do the same with "OrderID", and it is the same for the address and coupon results. Nothing ties a sender's spelling to the receiver's. A mismatch only shows up at runtime, as a null from getStringExtra, and the split that follows then throws.

The code already keeps screen identifiers such as Tag.ShopCarFragment and request codes in Tag, so I am moving the extra keys there as well instead of adding a second constants holder. Every putExtra/getStringExtra pair has to switch together, including in files I haven't opened yet. GoodsDetailActivity's reads probably need a look. The string values should stay the same, so that any caller I miss keeps working. The payload formats, "!" and "," joins, do not change. A test should round-trip each key between sender and receiver.